Network calls in different parts of the app each set up their own HTTP disk cache, all in the same cache directory. The module results screen, for one, opens a fresh 10 MiB cache on every search, while the other calls keep a separate one. OkHttp allows only one cache per directory, so these instances can conflict over the same files. All of the app's HTTP calls should share one response cache for the cache directory. That cache should be rebuilt only when the cache directory itself changes.

Today `call` builds the cache inline. Inside a `synchronized (HttpUtil.class)` block it keeps a static `cache` and replaces it only when it is null or its directory no longer equals the activity's `getCacheDir()`. That guard is correct, but it is private to this path. The module results fragment's background task does `new Cache(getActivity().getCacheDir(), 10 * 1024 * 1024)` on every run. That produces a second, and then a third, Cache over the same directory, which is exactly what the existing comment says OkHttp forbids.

I'm moving the guard into a static synchronized accessor, `cache(Context)`, so any caller can reach the single instance. It takes a `Context` rather than an `Activity` because nothing here needs more than `getCacheDir()`. I keep it static and synchronized on the class, as before, because the fragment calls it from an executor thread while `call` may run elsewhere. `call` then just passes `cache(activity)` to the builder. The 10 MiB size and the directory-change rebuild stay as they are. The field comment should say it is the app's cache, not just this class's.

In the fragment, the `new Cache` becomes `HttpUtil.cache(getActivity())`. Its existing `isAdded()` check still guards against a null activity. When the directory changes, the old instance is simply dropped, not closed; I'm leaving that behaviour as it is today. A test should pin down two things: two calls with the same context return the same instance, and a context with a different cache directory yields a new Cache for that directory.